When the game runs from a directory that has no save folder, the automatic save fails because the folder is missing. The save should succeed no matter where the game starts, creating the folder when it is absent, so progress is not lost.

The save routine in Controller builds a small string array (tab) from the board state. It opens an ObjectOutputStream on a FileOutputStream for saveName, writes the array, and closes the stream. FileOutputStream does not create missing parent directories, so starting the game somewhere without the save folder makes the write fail. The test expects saveName to resolve to something like src/sauvegarde/antiBug relative to user.dir. Creating the folder by hand would only fix one machine. So just before opening the stream I call mkdirs on the parent of new File(saveName). mkdirs does nothing harmful when the folder already exists. I still need to check that saveName always has a parent; a bare filename would give a null parent.

The attack code sets resultsAtt and resultsDef from one thread and reads them from another, so I mark them volatile to make the new values visible. The test has to run placeRegiments with user.dir set to a fresh temporary directory. It should wait until antiBug exists under that directory, then restore user.dir in a finally block.